Category and goods ids are passed between screens by overloading the Intent's flags field rather than carrying them as data. Flags are meant for launch behaviour, so any id can be read as a launch instruction, and callers have to know this hidden convention. The ids should travel as named extras, "cat_id" for the goods list and "goods_id" for goods detail and order confirmation, and every sender and receiver should agree on them.

Right now GoodsActivity reads its category id with getIntent().getFlags(), stores it in the static CATEGROY and sends it to getGoodsListSearch. When a list item is tapped, it calls setFlags on the intent for NewGoodsDetailActivity with the goods id. The comments in the file even describe this as deliberate. Using flags for ids is wrong: setFlags puts arbitrary numbers into the bits Android reads as launch-mode flags, so an id can quietly change how an activity starts. I'll read "cat_id" with getIntExtra and a default of 0, and put the goods id into the "goods_id" extra. Keeping flags and adding extras next to them would leave the hazard in place, so the flags path goes completely.

The change only works if every sender and receiver switches together. BannerOnClick, NewGoodsDetailActivity's initData and its handoff to ConfirmOrder, and ConfirmOrder's read all have to move to the same keys. Other launchers, such as the shop tab, collections and doctor pages, probably need the same update, and I still need to check them. The TYPE_INDEX extra stays as it is. The tests should check the extras rather than getFlags, and should confirm that an intent built with "cat_id" still drives the category title and the search.